TorrentRightsChecker's metadata wait (its mode 0) cannot be built or run, because the time-limited wait it calls through BlendModeMapper does not exist. The checker needs that bounded wait so a torrent that never reports metadata or an error fails after a timeout instead of hanging.

BlendModeMapper today only holds thin static forwarders, such as of(x, y), which passes straight to Compose's CornerRadius. It is unclear why a Compose blend-mode helper hosts these, but the checker calls the wait by that class and name with its continuation. The call runs a ResultHolder block, probably with a 30 s limit, that suspends on the handler's stateFlow until the candidate's info-hash reports metadata or an error. I will add a static generic withTimeout with the same wildcard Function2 and Continuation shape as kotlinx's, returning Object so COROUTINE_SUSPENDED passes through. It will delegate to TimeoutKt.withTimeout.

I am forwarding instead of writing my own delay-and-cancel logic so that cancellation and the TimeoutCancellationException behaviour stay exactly kotlinx's. On expiry, that exception propagates to the checker's caller, which still needs a look to see how it handles it. The same pass adds fg.S over withFrameNanos for mode 1, along with ResultHolder, the start extension and the checker's imports. A test should pin down three things: a block that finishes early returns its value, a block that never finishes throws TimeoutCancellationException, and a suspending block yields the suspension marker rather than blocking.